When the in-game video tutorial reaches its fourth and last clip and that clip plays to its end, the tutorial stays on screen instead of closing. Skipping the last clip closes it properly, so the two ways of finishing behave differently. The tutorial should close whether the last clip is skipped or watched to the end. Opening it again from the options should start cleanly at the first clip with its text. Otherwise players who watch the whole tutorial are left looking at a stuck overlay.

Today the completion listener on the tutorial VideoView increments videoNum and calls startVideoTutorial while videoNum is below 5. Past that point it only resets videoNum to 1, and its own comment says the layout is left as it is. So after the fourth clip ends naturally, layoutVideoTutorial stays visible. The skip button on the last clip, whose icon is ic_play at that point, already leads to the layout being GONE, and the existing test checks this. That is why only the natural-end path is broken.

The smallest fix is in that else branch: besides resetting videoNum to 1, set layoutVideoTutorial to GONE and update the comment to match. I keep the reset where it is. It is what makes a second viewing start again at clip one. I would rather not reroute the completion through the skip button's handler. The listener already holds the layout reference, and hiding it directly keeps both paths easy to read. I still need to check that the skip path does nothing beyond hiding that the natural end would also need.

The test has to pin down both endings and the reset between them. I wrap the existing walk in two rounds. Each round opens the tutorial through option index 2 of layoutOptions. It then checks the visibility, the text from R.array.tutorial, the resource URI of each of the four clips, and the skip or play icon. Clip two always advances by completion. The last clip is skipped in round one and plays to completion in round two. After each round the layout must be GONE. Because round two again expects clip one and the first tutorial text, the test also confirms that videoNum returns to 1 after the skipped ending.